The RxObserver callbacks across the app name their first integer parameter inconsistently: code, retCode, nCode, type, rspCode. Some of these names suggest it is a server response code. In this activity the two report submissions use "code". I want every onSuccess and onError override to call it "key" so readers stop taking the value for a status code. Behaviour must not change.

Both report submissions in this activity subscribe with an anonymous RxObserver<BeanRetId> built with (mContext, TAG, 1, false). Each overrides onSuccess and onError with a first int parameter called "code". Neither body reads it. Success checks beanRetId for null, shows the toast and calls finish(). Error shows the failure toast built from Common.parseMessage. The name "code" reads like an HTTP or business status. The value is probably just the key passed to the observer's constructor (the 1 here), echoed back, but I should check RxObserver to confirm. Other screens call the same parameter retCode, nCode, type or rspCode. That inconsistency is the whole problem.

The fix is a rename of the parameter in all four overrides here, and the same rename everywhere else the observer is overridden. Because the parameter is unused in these bodies, nothing else in this file depends on the name. Since Java matches overrides by signature, not parameter names, this cannot break dispatch. I should still search the project for any override body that actually reads the old name, because that one would need its reference renamed too. A test adds little beyond compiling. At most it should confirm that the report flow still finishes on a non-null result and stays open with a toast on error.